RatioAdapter overrides RecyclerView.Adapter methods under opaque names (b, i, h) that don't match the public RecyclerView API. The adapter should override the standard item-count, view-holder creation and binding callbacks, so the list behaves correctly and the code is readable.

RatioAdapter extends RecyclerView.Adapter but declares its overrides as b(), i(ViewGroup, int) and h(ViewHolder, int). Against the real RecyclerView API these names mean nothing, so the @Override annotations probably fail to compile. The ratio list's count, inflation of cell_ratio and binding logic never line up with what RecyclerView calls. The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder and keep their bodies as they are: the count still comes from ratios.size(), and inflation still uses the adapter's inflater. Keeping the old names and adding the standard methods as delegates would only leave dead aliases behind.

The same mismatch shows up across the other adapters, such as ColorAdapter2, ImageAdapter, TemplateAdapter and CropRatioAdapter. There, calls like e(...) and a.b() also map to notifyItemChanged and notifyDataSetChanged. RatioAdapter's selection handling probably needs checking for similar notify calls. A test should confirm the item count equals the ratios size and that binding a position produces a RatioViewHolder.